A camera bound to the personal account after the home screen has loaded does not show up in the home's camera list until something reloads it. Pulling the list down should fetch the account's cameras again and list the new one, and nothing pins that behaviour down today. I want a test that performs a real pull gesture on the list and checks that the camera appears. Separately, tests of cameras that the account did not bind itself, such as ones shared to it, need a way to open a camera's live view from the home without binding a camera first.

The existing helper, `cameraLiveFromHome`, does three things in one body. It binds a freshly manufactured camera to `HomeJobsTest.loggedIn()`. It lets the caller adjust the camera. Then it opens `home(1)`, waits for the serial to appear in `channel_rv`, and taps the thumbnail of the first row. That is fine for a camera the account owns. A shared-camera test needs only the tail: the home should already list a camera that some other account bound and shared. So I split that tail into its own public static helper taking the serial, and have `cameraLiveFromHome` end by calling it. Nothing about the existing flow changes for current callers, and the device tests can open the live view and then the detail of a camera they set up themselves.

For the refresh test I start from `homeWithCamera()` and wait until the adapter holds one item. I then bind a second camera directly on the cloud stub, behind the app's back. It has to go to the account that is actually logged in. Rather than assume which account that is, I look it up through `CloudServer.state().accountOfToken` with the token the app stored in `LocalStore`. That ties the new camera to whatever session the home is showing.

The hard part is the gesture itself. I could call the refresh listener directly, but that would skip the thing that is most likely to break: the refresh layout recognising a downward drag that starts at the top of the list. So I synthesise the touch stream and dispatch it through the root view, exactly as the window would. It is an ACTION_DOWN 20 px in and 10 px below the list's top-left, found with `getLocationInWindow`. Then come moves spaced 16 ms apart, each 50 px further down, capped after ten steps, and an ACTION_UP at step 11. That is a 500 px drag, which should be well past any trigger distance.

Timing matters. If the pull lands while the home's first load is still running, it is probably ignored or merged with that load. So I wait until the `LoadingProgressView` is no longer showing. The home also throttles reloads to one every 300 ms, so I sleep 300 ms before pulling. Otherwise a correct refresh could be rejected and the test would fail for the wrong reason. A plain sleep is crude, but the throttle is based on wall time, so there is no state to poll for.

The test then waits until the adapter reports two items and asserts that the shown texts include the second serial. Checking the count alone would pass if the refresh listed the wrong camera or listed one camera twice.

The imports needed are `MotionEvent`, `LocalStore` and `LoadingProgressView`. The device-detail test in the other file is the first user of the new live-view helper, through its shared-camera case. It is worth checking that its flow really leaves exactly one camera at position 0 on the home, since the helper taps the first row.